The monitor list screen builds its request parameters (user, road, type, paging) as lists typed to the concrete BasicNameValuePair class. The request layer is moving to accept parameter lists typed to the general name/value pair interface. Because Java generics are invariant, these lists no longer fit. The screen needs to keep loading device groups, the device list and further pages exactly as it does today, with the new request signatures.

In MonitorListActivity, three places build a List<BasicNameValuePair>: the group request set up alongside groupRequester, loadDevices(), and the paging branch that works out currentPage from monitors.size(). Each list is filled with BasicNameValuePair entries for userID, roadID, type and so on, then handed to a requester. The request models are probably changing to take List<NameValuePair>. A List<BasicNameValuePair> is not a List<NameValuePair> in Java generics, so these call sites would fail to compile. Casting or copying at each call would be noisy. Declaring the local lists as List<NameValuePair> is the smallest fix. The BasicNameValuePair constructors stay as they are, because they still provide the concrete pairs. This needs an extra import of org.apache.http.NameValuePair.

The other option would be to widen the requester parameters to List<? extends NameValuePair>. That decision belongs to the request classes, not this screen. It is worth checking whether any other activity still passes concrete-typed lists to the same models. Runtime behaviour does not change: the same keys and values, in the same order, still reach the request. A test could confirm that loadDevices and the page-load path still send userID, roadID and type with the expected values.